In the retention wizard panels (Panel2MostrarListaRetenedores, Panel3MostrarListaRetenidos, Panel4CargarPrograma), the BorderLayout field is named as if it were a grid layout. The name misleads anyone reading or editing these panels. The field name should match the layout it holds, with the panels' behaviour unchanged.

Right now each of these panels has a private field typed BorderLayout but named gridLayout. In initialize() the field gets a new BorderLayout with horizontal and vertical gaps of 5 and is set as the panel's layout. The JXHeader then goes in NORTH and the content panel in CENTER. The comment in Panel3 already talks about BorderLayout, so the only thing out of step is the name. A reader could easily expect GridLayout semantics, or reach for GridLayout methods.

I'll rename the field to borderLayout in all three panels and update every use inside initialize(). The layout construction, the gaps and the component placement stay exactly as they are. I could have dropped the field and used a local variable, but keeping the field is the smaller change. Because the field is private, nothing outside each class should refer to it. Compiling the project is probably enough to confirm that. A layout test could pin down the 5-pixel gaps and the NORTH/CENTER placement, but the behaviour doesn't change.